The sample login activity compares the activity result code against a hard-coded 6000 and also passes 6000 back when it propagates a "multiFinish" close. This magic number should match the app's shared refresh result code, so the screens' result handling cannot drift apart.

In OhmySampleLoginActivity, the activityResult launcher checks result.resultCode == 6000. When the returned intent carries the "multiFinish" extra set to true, it puts "multiFinish" on its own intent, calls setResult(6000, intent) and finishes. This chains the close up the back stack. The literal 6000 has no name, and if the shared code ever changes this screen would quietly stop reacting or stop propagating. The project already exposes REFRESH_CODE in the io.syveren package. I'm importing it and using it in both the comparison and the setResult call, so the check and the re-emit stay in sync.

I'm assuming REFRESH_CODE is 6000. If it is, behaviour is unchanged. Before relying on that, I still need to confirm its value and check whether other screens that produce this result still use a raw 6000. A test should launch a child screen that returns REFRESH_CODE with multiFinish true. It should assert that this activity finishes with the same code and with the flag set. A second case should check that other result codes leave the activity open.